Posting an event today means every caller fetches the bus through the static HiApplication.getEventBus() and calls post on it. This happens across upload and download clusters, notes list loaders, picture-upload runnables, renderers and search utilities. Each caller depends directly on the concrete bus object. Posting should instead go through the application instance, so that how and where events are delivered can be managed in one place. Event contents and when they fire must stay exactly as they are.

In this class, UploadCluster posts an OnVideoEvent in four places. One is in the start switch for cases 1, 2 and 3. The others are after uploadListener.onDeleted, in onFailed, and in onElementFinished. Every one of them builds the event from the chat id, message id and chat type, with status 0 and a null tag, and hands it to HiApplication.getEventBus().post. DownloadCluster, the HiAppActivity runnables, NotesListActivity, LogicUtil, LuckyMoneyMsgProcessor and the renderers follow the same pattern. Because the bus is reached through a static accessor in so many places, posting can't be routed, wrapped or made thread-aware without touching every call site.

I will route all posts through an instance method, HiApplication.getInstance().postEvent(...). Then the application owns delivery. I could keep getEventBus() and wrap only some callers, but mixing the two styles would defeat the point, so I'll convert every post site, including in files I haven't opened yet. The payloads must not change: the same constructor arguments, the 2101 "expiration" branch in DownloadCluster, and videoPath and videoSize still copied before posting. The events must also fire in the same order relative to the DAO updates. Subscribers probably need no change, though registration should still be checked. A test should confirm that each upload callback still delivers one OnVideoEvent with status 0 and a null tag to a registered subscriber.